The TiWrapper no longer fits the current settings and session classes. It still asks the settings for a default schema and reads the session's handle field. It should pick up the configured value the way the other record wrappers now do, and take the session's connection, with the same behaviour as before.

Right now the no-argument constructor and the null-schema branch of the (JdbcConnection, String) constructor both call TaskPers3.setSchema with AppUtil.settings.getDefaultSchema(). setRecord passes rec.handle to TaskPers3.setDefaultConnection. The settings and DbSession members have probably been renamed: the configured value now comes from getUrl(), and the session exposes its connection as connection. ProductWrapper, ElementBean, ProgramFacade, ItemBean2 and the other wrappers move to getUrl() in the same way, so I follow that rather than keep an alias for the old accessor, which would leave two names for one setting.

The structure stays as it is. A non-null schema still goes straight to setSchema, and only the null fallback changes. Both setSchema and setDefaultConnection remain static and class-wide, so every TaskPers3 is affected. I should still check that getUrl() returns a value that makes sense as a schema. A test should check that the null-schema and no-argument paths set TaskPers3's schema to settings.getUrl(), that an explicit schema is kept, and that setRecord installs rec.connection as the default connection.